On the parent's homework detail screen, each row has three score buttons (优, 良, 差). Tapping one highlights it but leaves whichever button was tapped before still highlighted, so a row can look like it has two scores at once. Only the last choice should show as selected, matching the score that is actually stored.

The click handler reads the row's map from the button's tag. It writes "fen" ("100" for bt_you, "70" for bt_liang, and so on) and then sets the selected drawable on the tapped button only. It never touches the other two buttons, so an earlier highlight stays, while "fen" in data holds only the latest score. The fix is to reset the row before highlighting. I reach the row through v.getParent(), look up bt_you, bt_liang and bt_cha, and set each back to android.R.drawable.btn_default. Then the existing branch highlights the chosen one.

Resetting all three at once is simpler than working out which button was lit before. It also works when the same button is tapped twice. This relies on the three buttons sharing the same direct parent, which I still need to check in the row layout. The highlight still comes before the server replies. Because list rows get recycled, backgrounds may also need setting in getView, which needs a look. A test should tap 优 and then 良 in one row, and check that only 良 carries the selected background and that "fen" is "70".